Opening a report that is already open creates a second copy of the view instead of bringing the existing one to the front. Reports for the same job should reuse their open view, so the workbench does not fill with duplicate report tabs.

When a report is chosen, ReportsView builds the expected title from the report id, report name, the selected observation's reqnum (formatted with decfmt2) and jobname. It then loops over the page's view references, looking for a match to bring to top. The match compares that string against getPartName(). The report views probably set this full string as their title, while the part name stays something else, such as the view's registered name or a shortened label. So the comparison never succeeds and a new view is always opened. I will compare against getTitle() on the reference instead, which is the value the title string is meant to match. I prefer this to changing how the report views name themselves, which would change their tab labels.

getPart(false) can return null for a view that has not been restored. bringToTop in that case still needs a look. A test should open the same report twice for one job and check that only one view exists and that it ends up on top. It should also check that the same report for a different reqnum or jobname still opens its own view.